The bookshelf adapter builds its cover image options by calling builder methods with opaque single-letter names (b, c, a). These names don't say what each setting does, so the configuration is hard to read and easy to get wrong. The calls should use the image loader's descriptive option names, with the behaviour unchanged.

In BookShelfItemAdapter, the DisplayImageOptions builder is chained with .b(R.drawable.cover_default_new), .c(R.drawable.cover_default_new), .a(true) and .b(true) before build(). It is unclear what these short names are. The same letter b is used once with a drawable and once with a boolean, so you can only tell what the chain does by knowing each overload. The nearby comment only explains the RGB_565 config and the IN_SAMPLE_POWER_OF_2 scale type, not the default cover when the URI is empty or loading fails, or the memory and disk caching. I will name those calls directly as showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The IN_SAMPLE_POWER_OF_2 scale type and RGB_565 config stay as they are.

This has to be consistent across the project. ReadStoryActivity, BookDescActivity, MyWorkChapterAdapter and CommentAdapter build their options the same way and move to the same names. In CommentAdapter the chain also ends in .a() instead of build(). Other short-named calls elsewhere, such as frame.a(header), get descriptive names too. The main thing to check is that the project compiles against the loader library with these method names. After that, a quick check that covers still show the default drawable on failure and are still cached.